The profile screen's data binding and avatar loading rely on helper types with unclear names: a listener type and an error type for the realtime database, and an image options class whose two calls, `p()` and `f()`, say nothing about what they do. These do not line up with the Firebase Realtime Database and Glide APIs the screen otherwise uses, which makes the code hard to read and fragile to build. The profile screen should use the libraries' own listener, error and image option types. It must keep refreshing on every change and show the profile picture fitted and cropped to a circle.

Right now `ProfileActivity` registers a listener on `myRef` with `addValueEventListener`, passing an anonymous `DataChangeListener`. It stores the result in a field of that same type so `onDestroy` can remove it. Its `onCancelled` takes a `DatabaseErrorInfo`. Inside `onDataChange` it reads a `User`. When there is a profile image URI, it loads it with Glide using `new ImageRequestOptions().p().f()`, then shows `removeImageButton`. The names `DataChangeListener`, `DatabaseErrorInfo` and `ImageRequestOptions` come from packages with unclear names. `p()` and `f()` give no hint of the transformation they apply. Firebase's `addValueEventListener` works with a `ValueEventListener` and reports a `DatabaseError`, and Glide's `apply` expects its own `RequestOptions`. So the code depends on types the reader has to take on trust.

The simplest fix is to use the library types directly. The field `listener` becomes a `ValueEventListener`. The anonymous class implements `ValueEventListener`, and `onCancelled` takes `@NonNull DatabaseError`. That needs imports for `ValueEventListener`, `DatabaseError` and Glide's `RequestOptions`, and the imports from the unclear packages go. I am not adding a wrapper or an adapter layer. It would just bring back an extra indirection, and the rest of the file already imports `DataSnapshot`, `DatabaseReference` and `FirebaseDatabase` straight from Firebase.

For the image options, the wanted look is an avatar fitted to the view and clipped to a circle, so I write `new RequestOptions().fitCenter().circleCrop()`. Because `circleCrop` comes last, it probably decides the final shape. `onDataChange` itself keeps the same logic: it still skips a snapshot with no name, still rebinds views and click handlers on every write, and still reveals the remove button when an image exists. `onCancelled` stays empty. The field keeps its name, so `onDestroy` should still work once the types agree. I still need to check that it calls `removeEventListener` with this field.

There are other things to check: whether any other code in the file refers to the old types, and whether the project still needs the unclear packages anywhere else. A test should cover these points:
- the listener passed to `addValueEventListener` is the one later removed in `onDestroy`;
- a snapshot with an image URI makes Glide load it with the circle crop and makes `removeImageButton` visible;
- a snapshot without a name changes nothing.